The Atom feed parsing code compares parser event types against bare integers such as 2 and 3. A reader has to know the XML pull parser's numbering to follow it, and some of these classes carry comments saying what the numbers mean. I want these checks to read by name across the feed, entry, source, part and family parsing classes, with parsing behaviour exactly as it is now.

In Feed.unmarshall, the check for the opening feed element compares getEventType() against 2. The loop over children runs until nextTag() returns 3, and a child left unconsumed is stepped past only when the current event is not 3. Those numbers are the XmlPullParser START_TAG and END_TAG values. The XMLReader wrapper probably passes them straight through from the underlying pull parser, and that is worth a quick check. The same literals show up in Source, Part, Family and Entry. Entry also uses 0 for the start of the document. Using the constants from org.xmlpull.v1.XmlPullParser makes each check self-describing.

I'm choosing the library's own constants over a new set defined in the framework. The values are already defined there, and copying them would risk drift. The logic stays identical: same operators, same stopping conditions, and the stop at the first entry element is untouched. Each file needs the import. The existing comments that explain "event 2" and "event 3" become redundant, so they can be tidied later. No new test is needed, but the existing feed and entry unmarshalling tests should still pass unchanged, because that confirms the constants match the literals.